The generated accessors for enum and currency array fields reach their elements through a cast on the field's value iterator. Some casts are raw, others unchecked. The compiler therefore cannot check the element type, and the code emits or suppresses unchecked warnings. These accessors should hand back typed iterators and lists with no casts, and callers should see exactly the same elements and behaviour as today.

Today getEnumArrayFieldIterator, getCurrencyArrayFieldIterator and the matching list builders, such as getEnumArrayFieldList, take _fldEnumArrayField.getValueIterator() or _fldCurrencyArrayField.getValueIterator() and cast it. In one style the cast is a raw XIterator and is sometimes marked with @SuppressWarnings({"unchecked", "rawtypes"}). In the other it is an unchecked XIterator<Enumeration> or XIterator<Currency>. Either way, a mismatch would surface only as a ClassCastException at the caller. I expect the field's getValueIterator to carry its element type, so the returned iterator can be used directly. That method's declaration still needs a check before I rely on it. I prefer dropping the casts over keeping them behind suppressions, because the compiler then verifies the types.

The same pattern appears in every entity and message class that has these fields, including the EnumWithZero arrays. All of them need the same edit, and probably so does whatever generates them. The size() > 0 guard and the fresh XIndexedList copy stay as they are. The comment saying a raw cast adapts the iterator, and the leftover suppression annotation, now describe a cast that no longer exists and need a look. Tests should check that each iterator yields the stored elements in order, that the list is a new copy, and that an empty field gives an empty list.